The ink page layout does not compile: when it builds the pages canvas, it casts the viewport height state to a MutableState type that does not match the one InkPagesCanvas now expects. The casts and imports should point at the same Compose MutableState so the drawing screen builds again.

In InkPageLayout, when no canvas is cached yet, the code builds an InkPagesCanvas from the page lists, colours, scale, offset, renderer, drawing state, recorder, target and graphics cache. It passes viewportHeightDp, held as an L.c0_2, cast to runtime.MutableState. The InkPagesCanvas side now imports androidx.compose.runtime.MutableState instead of runtime.MutableState. Its constructor therefore probably expects the Compose type, and the cast here no longer matches. I am changing only the cast, to the fully qualified androidx.compose.runtime.MutableState, and leaving the arguments, the composer.h0 call and the caching alone.

I use the fully qualified name rather than an import, so I do not have to check for a clash with any other MutableState this file might import. The cast is still checked only at run time. Whether the object held in viewportHeightDp really implements the Compose interface still needs a look. I should also search for any other remaining references to runtime.MutableState. A test should show that the layout builds the canvas without a ClassCastException and that height updates still reach the canvas.